The generated bean definition and introspection code is full of redundant casts. There are `(ResultDeserializer)` and `(Object)` casts, plus an unused local in `inject`. These trigger compiler and IDE warnings and make the output noisy. The generated source should be clean of needless casts and dead locals, and its behavior should not change.

In `$ResultDeserializer$Definition`, `instantiate` casts the return value of `inject` to `ResultDeserializer` even though the method returns `Object`, so the cast buys nothing. The `inject` override declares a `casted` local that is never read. It also passes `(Object) bean` to `super.inject` when `bean` is already typed `Object`. The `$ResultBuilder$Introspection` dispatch has the same pattern: it calls `setSuccess((Object) arg)` and `setFailure((Object) arg)`, which is probably also an `Object` cast on a value already typed that way.

I'll drop these casts and the dead local rather than suppress the warnings. Removing them changes no semantics. The casts to `ResultBuilder` on `bean` in the introspection stay, because they are required. Since this is generated output, the emitter probably needs the same adjustment so the clean form comes out on regeneration; I still need to check where that lives. A test should pin down the emitted source for both classes and confirm it compiles without redundant-cast warnings while instantiation and property setting behave as before.